CollectionUtils, and at least one other class, still use the project's own list helpers (EmptyList, and ListUtils for single and first) where the Kotlin standard library already provides the same things. These duplicates should go, and these classes should rely on the standard equivalents, so there is one source of these basics.

Right now CollectionUtils imports app.lists.EmptyList and app.lists.ListUtils. In the size-one branch of the list path it wraps ListUtils.single(list) in Collections.singletonList. In the map path it casts ListUtils.first over map.entrySet() to a Map.Entry and builds Collections.singletonMap from that entry's key and value. kotlin.collections already has EmptyList, and CollectionsKt offers single and first over the same Iterable inputs. So the plan is to switch the imports and point both calls at CollectionsKt, and the branch logic stays as it is. EmptyMap remains in app.lists for now, because I am only replacing the list helpers here.

The semantics need a check. CollectionsKt.single throws when the collection does not hold exactly one element, and first throws when it is empty. Both calls sit inside case 1 branches, so that should be harmless, but I need to confirm the ListUtils versions behaved the same way. The camera2 class and any other users of app.lists.EmptyList have to move over together, otherwise the old type lingers. Tests should cover the size-one list and map cases and check that the results are the expected singleton list and singleton map.